The reference contact details fragment looks up its views through `R.ViewIds` rather than the standard `R.id` class. Other screens use the same references. View lookups should resolve through the regular Android resource ids so the screens build and find their views consistently.

Right now `ReferenceContactDetailsFragment` imports `com.bribeno.micap.R.ViewIds` and finds `tvViewDocument` and `recyclerView` via `ViewIds.tvViewDocument` and `ViewIds.recyclerView`. The generated class for view ids in an Android `R` file is `R.id`. The `ViewIds` nested name is unclear, and it probably doesn't match the generated resources. Several activities have the same habit, either through the import or as `R.ViewIds.x` directly. These include the branch attendance screens, the monthly audit screens, the induction screens and `AppClientIdDetailsAct`. The fix is to point every lookup at `R.id` with the same id names, so the layouts themselves don't need to change.

I'm swapping the `ViewIds` import line for a second `import com.bribeno.micap.R;`. That is a duplicate single-type import, which Java accepts. It's redundant, though, and could simply be dropped. Each file has to be converted in full, because any leftover `ViewIds` reference would stop compiling once the import is gone. A check should confirm that the project builds, that these screens inflate, and that `findViewById` returns non-null views for every id.